The colors tab of the document properties dialog sets the horizontal alignment of its color preview labels with the bare number 0. The button panel's FlowLayout is built with the bare number 2. Anyone reading the setup code has to remember what those integers mean in Swing, and a wrong value would not stand out. I'd like these calls to use the named Swing/AWT constants instead, so the layout intent reads clearly. The dialog should look and behave exactly as it does today: previews centered, buttons right-aligned.

The colors panel in DocumentPropertiesDialog builds five preview labels: hyperlinkColorPreview, textColorPreview, activeLinkColorPreview, visitedLinkColorPreview and backgroundColorPreview. Each one calls setHorizontalAlignment(0) before its sizes and opacity are set. Further down, buttonPanel gets new FlowLayout(2) as its layout. These numbers work, but they are opaque. Someone skimming the setup has to know that 0 is the centered horizontal alignment for a JLabel-style component and that 2 is FlowLayout's right alignment. Nothing else in the code gives a hint. Literals like these invite mistakes, because 2 is also a plausible value in other alignment families.

The fix is to replace each literal with the constant that already carries that value. SwingConstants.CENTER is 0, and FlowLayout.RIGHT is 2, so the rendered dialog is unchanged. I'm choosing SwingConstants.CENTER over something like JLabel.CENTER. I don't need to confirm the concrete type of the preview fields: setHorizontalAlignment on labels and buttons is documented in terms of SwingConstants, so the interface constant is the natural reference either way. For the layout I use FlowLayout.RIGHT and not a SwingConstants value. FlowLayout defines its own alignment codes, and SwingConstants.RIGHT is 4, which FlowLayout would read as TRAILING. That is different and would change behavior in right-to-left orientations. Mixing the two constant families is exactly the slip the literals hide, so I need to check each call against the API it feeds.

The only other edit this needs is importing javax.swing.SwingConstants. FlowLayout is already referenced by name in the constructor call, so its import must already exist. I leave the decodeString calls, the setBounds coordinates, the fonts and the sizes alone. They are outside this cleanup, and touching them would blur a change that should have no visible effect.

On edge cases, the main risk is a wrong mapping, so I check each pairing. Before and after, all five previews must still be horizontally centered and the OK/cancel row must still sit at the right edge. Since the values are compile-time constants with the same integers, the compiled behavior should be identical. There may be other bare alignment or orientation integers elsewhere in this dialog or in sibling dialogs. Those probably deserve the same treatment, but they still need a look, and I don't assume they exist.

A test should check the observable layout. After the dialog is constructed, each preview's getHorizontalAlignment() should equal SwingConstants.CENTER. The buttonPanel layout should be a FlowLayout whose getAlignment() returns FlowLayout.RIGHT. Reaching those private components may need reflection or a component-tree walk. A quick manual look at the colors tab and the button row would also confirm nothing shifted.